On the limit agreement screen, the activity stays subscribed to EventBus after it is destroyed. That probably causes leaks or events delivered to a dead screen. Also, after picking a new partner, the old partner's sign type stays set, so stale signing state carries over. Both should be cleaned up.

The activity probably registers with EventBus somewhere in its lifecycle. Nothing unregisters it, so a destroyed HPLimitAgreeActivity can stay referenced by the bus and keep receiving events. I'm adding an onDestroy override that unregisters only if EventBus.getDefault().isRegistered(this) is true. That guard matters because registration may not always have happened, and unregistering an unregistered subscriber should be avoided. super.onDestroy() runs last so the teardown happens while the activity is still intact.

In onActivityResult, the branch for requestCode 10 and resultCode 2 already clears hsvSigninfo and reloads the partner fields (pse_name, pse_address, partner_bus_no, and others) from the returned Intent. hh_ParenterSignType is never reset there, so the previous partner's sign type survives. Resetting it to an empty string next to removeAllViews keeps the state consistent with the cleared view. A test should pick a second partner and check that the sign type is empty. It should also open and close the screen and check that the activity is no longer registered.